The interstitial ads test confirms that an interstitial is not ready after init, reload and show. It never checks that initialising the interstitial actually reaches the AppLovin SDK. An init that silently does nothing would still pass. The test should prove the SDK is really touched.

Today the test launches the game and asserts that isReadyAdmobInterstatial is false. It then calls initAdmobInterstatial with a unit id, forces a reload and shows, and asserts that the interstitial is still not ready. Every one of those assertions also holds if initAdmobInterstatial quietly returns without doing anything. So the test guards against crashes but not against the init path being skipped. I want direct evidence that the init reaches the ads SDK.

The cheapest observable effect under Robolectric is logging. The AppLovin SDK probably writes under the "AppLovinSdk" tag when it initialises, and ShadowLog captures that. Right after the init call, I assert that ShadowLog.getLogsForTag("AppLovinSdk") is non-empty, before the reload and show can add their own logs. That pins the evidence to init itself. It needs only a ShadowLog import and no change to production code. It does rely on that tag being emitted in the test environment, which I still need to confirm.